In the search results' reference list, tapping the same item more than once keeps adding "?refId=" to its detail URL, so the second tap opens something like "a?refId=9?refId=9". Each tap should open the same page, with refId added only once.

When an item in allDataRef is clicked, the handler takes the stored bean. If getRefDetailType() is "1", it rewrites detailUrl in place to "%s?refId=%s" and then passes getDetailUrl() to WebViewActServiceActivity.openActivity. The bean stays in the list, so each later tap wraps the URL that already carries the refId, and the query string keeps growing. The cleanest fix would be to build a local URL and leave the bean alone. But other code may read the mutated detailUrl, and that still needs checking. So I keep the mutation and only guard it: skip the append when the URL already contains "?refId=".

One edge case: a detail URL that arrives from the server with "?refId=" already in it will now be left as is. That is probably the right behaviour. A URL with another query parameter, such as "?x=1", would still get a second "?", which this change does not address. The test should tap the same article twice and check that the second started activity's WEB_URL equals the first, ending in a single "?refId=204".